Fragments build their view model lazies in different ways. ListFileFragment goes through a local ViewModelLazies.create helper, and StorageAnalysisFragment and HomeFragment call an unclearly named k_2.m that returns an opaque a1_2. The fragments should all obtain their view model lazies the same way, through the standard AndroidX fragment path, and hold them as a plain ViewModelLazy. View model creation should stay lazy and behave as it does today.

Today ListFileFragment assigns viewModelLazy from ViewModelLazies.create, passing the fragment, the Kotlin class of ListFileViewModel, and store, extras and factory producers that all wrap one lazily resolved owner built from j1_2(3, this). The other fragments do the same through k_2.m, typed as a1_2. Neither helper says what it does. I want every fragment to call FragmentViewModelLazyKt.createViewModelLazy with exactly the same arguments. The producers, the producer indices (1 here) and the owner lazy stay the same, so the owner and the view model should still be resolved only on first read. I prefer this to keeping the wrappers, because they only hide the library call.

createViewModelLazy is declared to return a Lazy, so I cast its result to ViewModelLazy to keep the field type. That cast holds only if the library returns a ViewModelLazy, which I believe it does but should confirm. After this, ListFileFragment no longer imports lazies.ViewModelLazies. I still need to check whether any other caller uses it and, if none does, delete it. A test should check that building the fragment does not build ListFileViewModel, and that the first getValue gives the same scoped instance as before.